When a teacher toggles whether a whole class can reply, the app updates the class's reply setting, each student's setting, and the list on screen as soon as the request comes back, even when the server's JSON reports a failure. The user then sees a "operation failed" toast while the list and the stored values already show the new setting. Local state should change only when the server confirms the operation with a success status.

Right now the `ClassReplyRequester.Callback` passed for the class-wide reply toggle writes state in `onSuccess()`. It calls `ClassDao.updateWholeCanReply`, then loops over `classInfo.studentInfo`, setting `isReply` in memory and calling `StudentDao.updateCanReply` for each `parentNumber`, and finally refreshes `studentAdapter`. A second callback method in the same object parses the raw response and checks `responseStatus`. It shows the operation-failed toast when that value is not 0. The server can deliver a response with a non-zero status, and `onSuccess()` probably fires on transport success alone, so the database and the UI can end up saying the change happened when the server refused it.

The fix is to move the whole block, with the DAO writes, the in-memory loop and the adapter refresh, into the branch where `json.optInt("responseStatus") == 0`, and leave `onSuccess()` empty. I'm not adding a status check inside `onSuccess()` because that method has no access to the response body. The parsing branch already has the success and failure split, so it's the natural place. I keep the null check on `classInfo.studentInfo` and the adapter refresh as they are. I still need to check which thread this response callback runs on, because `notifyDataSetChanged()` has to run on the UI thread. The toast in the same method suggests it already does.

A test should fake a response with a non-zero `responseStatus` and assert that neither DAO is written and the students' `isReply` values are unchanged. A response with status 0 should update the class, every student and the adapter.